The status details panel of the transform service page shows the tail of the info log. When the log is short enough to be read whole, its first line never appears, because text up to the first CRLF is always thrown away. Short logs should be shown complete, and only a partial first line cut from a longer file should be dropped.

Right now the code reads the last 10000 bytes of transform.info with getText. It always cuts everything up to and including the first CRLF, on the grounds that the read may start in the middle of a line. It then cuts everything after the last CRLF, which removes a final line without CRLF and the zero characters left in the buffer when the file is shorter than 10000 bytes. The first cut is only right when the read really starts partway into the file. When the whole file fits, it throws away a good first line, and the existing comment even says so. I'll keep the path in a local, check new File(infoPath).length() > 10000, and do the leading trim only in that case. The trailing trim stays as it is.

I'm checking the file length rather than guessing from the content, because the text can't tell whether the read began on a line boundary. There is a small race if the log grows between the length check and the read, but that risk is acceptable here. A file of exactly 10000 bytes counts as fully read, so its first line is kept. If the file is missing, length() returns 0 and no leading trim is done. Tests should pin down two things. A short log must keep its first line. A log longer than 10000 bytes must still lose its partial first line.